Deleting a ZendaRix selfie from its delete sheet only pops the sheet. The user lands back on the page of the selfie that no longer exists. A deleted grateful moment or burn already closes both the sheet and the page and returns to the toolbox. Selfie deletion should end the same way, after the delete and refresh finish.

Right now DeleteZendaRixViewModel.onDelete runs one coroutine on launchContext. It deletes HomeTool.ZendaRix(id = selfieId) through zendaRixRepository, then calls zendaRixSharedRepository.refresh(), then popBackStack(). That pop removes only the top entry, the sheet, so the deleted selfie's page stays underneath. I could pop twice or pop to some earlier route, but the other delete flows go to the toolbox. Moments and burns now call navigateTo(ToolsRoute.route, false), and the grateful detail save pops back to ToolsRoute.route. So I'm reusing navigateTo with ToolsRoute.route and the same false flag. Pop counts would depend on how the selfie was reached, and a named route does not. I need to import app.mood.ui2.ToolsRoute and update the KDoc to describe the new end state.

The order stays the same. Navigation happens only after delete and refresh return, and if delete throws, neither refresh nor navigation runs. The cancel action still uses ::popBackStack, which is correct for closing just the sheet. A test should check that, after the delete succeeds, the view model calls delete, then refresh, then emits navigation to ToolsRoute.route. It should also check that a throwing delete causes no refresh and no navigation. Whether the false flag matches what the moment flow expects probably still needs a look.